Two problems on the rental home page. First, when the user denies location permission and then picks a city by hand, such as 北京市, the home page never picks it up on return: the label and the banners stay as they were. Picking a city by hand should load that city's home page whether or not location is allowed. Second, on the "more" calendar in the start-time picker, pressing OK without choosing any dates does not stop the user. It should show "请选择用车时间" and stay open. Both flows need regression tests.

In HomeFindFragment.onResume, the page resyncs only when MyApp's defaultCity differs from the tvCityChoose label and the label is not empty. With location denied, nothing ever fills the label. So after the user picks a city in ActivityChooseCity and comes back, the label is still empty and the guard skips the reload, even though defaultCity now holds the chosen city. The guard checks the wrong thing. The real question is whether a city exists yet, located or chosen. I'll switch the emptiness check from the label to defaultCity. The mismatch check and the saveCity(flavor, defaultCity) and loadData call stay as they are. An empty defaultCity still skips the resync, so first launch before location resolves behaves as before. Once location fills the label, the mismatch test still governs.

In DateActivity1, the type == 10 branch passes startDate and endDate straight to compareDateTime. Today nothing there stops the user when no dates are chosen. Rather than guess what compareDateTime does with empty strings, I'll add an early guard. If either date is empty, show a toast with "请选择用车时间" and return before the comparison. Keeping it inside the type == 10 branch leaves the other calendar types alone.

Tests in RentalHomeTest should pin both behaviours down. For the city, deny both location permissions through the shadow application and open the find tab. Click tvCityChoose and wait for the city list adapter. Find 北京市 by scanning the adapter items rather than hardcoding an index, then click it. Pause and resume the main controller to drive onResume. Then wait for three banners and assert the label reads 北京市. The three-banner count probably depends on what TestServer returns for that city, which I should confirm. For the calendar, open linear_start_time, click more_time in the latest popup, press btn_ok on the DateActivity1, and assert the latest toast text through ShadowToast. That needs imports for DateActivity1 and ShadowToast.